The search product listing screen crashes with a NullPointerException when its bound data is not ready yet. This happens when the search variant string, the medicines list, or the FTC counter text is still null as the binding runs. This is likely on first bind, before the view model has loaded anything. The screen should survive those null values. A null variant should behave like any non-default variant, a null list should not hide or crash the result list, and a null counter should be treated like an empty one.

The binding code calls methods directly on values that can be null. It calls `searchVariant.equals("PDSearch_Default_C_Variant")` in two places to choose between ElasticProductDefaultAdapter and ElasticProductAdapter. It calls `medicines.size()` to decide whether to hide `rvSearchResult`. It also calls `ftcCounterTime.isEmpty()` when working out `useShortTitle`. Data binding can run before the view model has filled these in, so any of them can be null at that point and the call throws.

For the variant check I will put the literal first, as in `"PDSearch_Default_C_Variant".equals(searchVariant)`. A null variant then simply compares false and falls through to the ElasticProductAdapter branch. That matches the existing rule that "any other variant" selects that adapter, so I add no extra null branch. For the list, I guard with `medicines != null` ahead of the size check. A null list then leaves visibility untouched rather than hiding the view. Only a non-null empty list hides it, and nothing in that block makes the view visible again. For the counter, I fold `ftcCounterTime == null` into the same condition as `isEmpty()`. A missing counter then counts as empty, which means the short title is not used.

Adapters can still be constructed with a null `medicines` list, and I still need to check whether ElasticProductDefaultAdapter and ElasticProductAdapter tolerate a null list. The `getFtcCouponUrgencyVariant()` result is also dereferenced and may need a look. Tests should bind with each of the three values null and assert there is no crash. They should check that a null variant selects ElasticProductAdapter, that a null list does not hide the list, and that a null counter gives the full coupon title.